The contact list fragment's injector no longer lines up with how the app component names its providers. The component is moving to one naming scheme with a Provider suffix. Several injectors still read older, inconsistent names, and the same dependency goes by different names in different places: the orientation controller and the app view state manager are two examples. I want this injector to use the component's consistent provider names so it compiles against the component again. Every field must be filled with the same dependency, in the same order, as before.

Right now the injector fills the ContactListFragment fields one at a time. Each value comes from a get() call on a field of the component, in a fixed order. Three of those reads already use the suffixed style, permissionQueueUseCaseProvider once and configurationUseCaseProvider twice. The rest use bare names like uiTunables, dialogFactory, viewModelFactory, callUseCase and flagStore. A few bare names follow the fragment field they feed, not the thing the component provides. The orientation controller is read through a name called orientationManager, and the view state manager through one called appViewState. The uiTunables read even has a stray space before the parentheses. None of this changes behaviour, but the reads only work if the component keeps exactly those names.

The cause is the naming drift across the component's consumers. Other injectors reach the same providers under other names. One uses orientationController, another orientationController2. For the view state manager I see appViewStateManager in one and viewStateManager in another. The component is settling on one suffixed name per provider, so every reader has to follow. This file is one of them, alongside the D-pad recents injector, the D-pad channels injector and the group injector. More files probably need the same treatment, and I still need to check the component's declarations to confirm each target name exists.

I am only changing which component field each line reads. The local variables, the casts, the fragment field names and the order of assignments all stay as they are. The comments about ordering and partial failure still hold: if one provider throws, the earlier fields remain set and the later ones stay unset. I considered also renaming the fragment's fields to match, orientationManager to orientationController for example. That would spread into the fragment class and its users, and it isn't needed to fix the mismatch, so I'm leaving it. I'm also keeping the explicit per-field get() calls as they are, not merging them.

The main hazard is pointing a line at the wrong provider. The fragment's orientationManager field must come from orientationControllerProvider. Both appViewState and viewStateManager must come from appViewStateManagerProvider. The two configuration fields, commonUseCase and configurationUseCase, keep reading configurationUseCaseProvider twice. Each of these duplicate pairs still makes two separate get() calls. Whether the two fields share one object still depends on the provider's scope, and I'm not changing that. The casts would catch a badly wrong type at runtime, but not a swap between two providers of the same type, so I'll check those mappings by eye.

Not every component field is being renamed in this pass. The channels injector still reads channelScreenActions, channelContextMenu and channelEventHub without the suffix. So I shouldn't assume a blanket rule. For this file, only one bare name I touch has a suffixed counterpart already read elsewhere, uiTunablesProvider. For the rest, I'll confirm against the component itself.

Most of the checking here is the compiler. Once the component's old names are gone, any missed reference fails to build. Beyond that, an injection test should run this injector on a ContactListFragment against a real or fake component. It should assert that each field is non-null and holds the expected type. In particular, orientationManager should hold the orientation controller and both view state fields should hold AppViewStateManager instances. If the test controls provider scoping, it can also pin down whether the duplicate reads share an instance, so that stays visible.